The target preparation phase for Data Pump migrations to ADB has two robustness problems. When it uploads the source cwallet.sso to the wallet bucket, it opens a file input stream and never closes it, so a file handle leaks on every run, including runs where the upload fails. It also writes progress messages unconditionally: attaching the FSS file system, confirming the NFS share, and creating tablespaces. If the phase runs without a progress listener, it fails with a null pointer error. The phase should release the wallet file in all cases and work the same whether or not a progress listener is present.

Today, in the ADB wallet path, the code builds a File for cwallet.sso under the credentials location from the source TLS details and opens a FileInputStream on it. It then passes that stream to walletBucket.putObject, with Trace messages before and after. Nothing ever closes the stream. If putObject throws, control leaves the block and the descriptor stays open until garbage collection. Even on success the stream is simply dropped. In a long-running service that repeats migrations, these leaks add up.

For the stream, the natural fix is try-with-resources, but the open sits directly before the put and the surrounding structure and exception handling are still to be checked. I'd rather leave the construction where it is and wrap only the upload in try/finally, closing the stream in the finally block. I catch an IOException from close() separately and only log it through Trace.out as a warning with the class name and message. A failure to close a read-only stream after the upload has already happened or failed should not mask the real outcome or abort the phase. This is also why I don't let close() throw out of finally, because that would replace an exception coming from putObject. This needs an import of java.io.IOException. One edge case stays as it is: if the FileInputStream constructor itself throws FileNotFoundException, there is nothing to close, and that exception follows whatever handling exists today.

The second problem is progressListener. In four places the code calls progressListener.write directly with messages from MessageBundle for the PrGz facility: ZDM_ATTACHING_ADB_FSS and ZDM_ATTACHED_ADB_FSS around the FSS attach, ZDM_NFS_IS_SHARED after the shared-NFS check, and ZDM_CREATE_TABLESPACES before the tablespace DDL runs. If the phase is built without a listener, for example from a test harness or a caller that doesn't report progress, each of these throws a NullPointerException. That is worse than a missing message. In the FSS block the catch handles only DbClientException and InvalidArgsException, so the NPE would escape and skip the attach entirely. It would also probably escape the shared-NFS block, whose catch covers the same two exception types.

I'll guard each write with a null check on progressListener and leave the message keys and arguments unchanged. Making a no-op listener the default would be cleaner, but it means changing how the field is set, and I haven't verified where it is assigned. Local guards are the smallest change and keep the behaviour the same when a listener is present. The Trace.out calls next to these writes already give diagnostics when no listener is attached, so nothing important is lost. Other uses of progressListener elsewhere in the class still need a look. I'm only touching the sites in these paths.

Tests should check three things. First, the wallet input stream is closed after a successful putObject and also when putObject throws, with the original exception still propagating. Second, an IOException from close is logged rather than raised. Third, with a null progressListener the FSS attach, the shared-NFS validation and the tablespace creation all complete without a NullPointerException. With a mock listener present, each message should still be written exactly once, with the same arguments as before.